The onMoreClick callback in the personal home page takes two parameters named coachId and coachId1. The second one is actually the diary being deleted or reported, so the names mislead anyone reading or changing the delete/report flow. Rename them so each says what it carries, with behaviour unchanged.

Right now onMoreClick(String coachId, String coachId1) builds an AvatarBottomListDialog. On the viewer's own page, which is decided by comparing getString("coachId") with Hawk's "user_id", the dialog offers "删除" and calls diaryRemovePresenter.diaryRemove with coachId1. On anyone else's page it offers "举报" and starts MessageReportActivity with type 5 and coachId1. The comment already says coachId1 is the id acted on and the other parameter is unused. Since coachId1 is passed to a diary removal call, it is clearly a diary id. The first parameter is probably the user id. Part of the confusion is that the page's own "coachId" extra shares a name with a parameter that has nothing to do with it.

I'll rename the parameters to userId and diaryId, update both call sites in clickConfirm, and point the comment at diaryId. I'm keeping the unused parameter rather than dropping it, because the signature comes from the listener interface. Changing that interface would ripple into the adapter and any other implementers. This is a pure rename, so nothing else needs to change. A test would only need to confirm that delete and report still receive the second argument.